The request classes in com.obreno.web.action, BuyDictionaryAction among them, extend an opaque base class, com.d.a.a.e.c.AbstractRequest, and override a method named a(). That is hard to read and maintain. They should build directly on RoboSpice's Spring Android request type and use its real method names.

Right now BuyDictionaryAction extends com.d.a.a.e.c.AbstractRequest, and its work happens in an override called a(). That override only returns execute(). The base class and the method name say nothing about their role, which is probably the network-load hook of a RoboSpice request. I want to extend SpringAndroidSpiceRequest directly and rename the override to loadDataFromNetwork(), keeping the body as it is. The class keeps the raw, unparameterized base type with an Object return. GetAudioPackAction is the exception: it uses SpringAndroidSpiceRequest<byte[]> and should return byte[].

The same swap applies to every action in the package. These include AuthAction, LogStatAction, SendMessageAction, GetMessagesAction, RegistrationRequest, MetricsRequestSender, AcceptLicenseAction and ForgotPasswordAction. Any callers or services that depend on the old base class, and the project's dependency setup, still need a look. A test should confirm that loadDataFromNetwork() returns whatever execute() produces, and that the spice manager accepts these requests.